Visual-element logging in the click listener for the remote-control and menu screens still builds its elements with the older wrapper type. Across the codebase, logging call sites use several different wrapper names for the same concept. Those wrappers are being folded into one visual-element type. This file needs to follow along so it keeps compiling and logs the same element ids through the interaction logger. The goal is one consistent element type wherever interactions and impressions are logged, with no change in behaviour.

In MdxClickListener, several switch cases build a VisualElementRef around VisualElements.forId(...) and pass it to interactionLogger.logInteraction with interaction type 3. Four of these cases are on RemoteControlController: case 18 uses 61402, case 15 uses 61403, another path uses 61407 with a built InteractionPayload, and the back-key path uses 61401. One more is case 1 on MenuController, which uses 27856. Elsewhere in the project the element wrappers are being unified under a single VisualElement type. Call sites that used VisualElementRef, VisualElementNode and TrackedElement all move to it. Once that happens, VisualElementRef probably stops existing or stops matching the logger's parameter type, so this file has to switch too.

The fix is a mechanical rename of the local type and constructor at each of the five sites. The ids, the payloads (null or options), the logger calls and the follow-up actions stay exactly as they are. These include collapse(), setting visible to false, sendKey(KEY_BACK), finishing the host activity and menuController.dismiss(). I leave VisualElements.forId as the factory here. Other files are also renaming their id factories to VisualElementType, but this file's factory call works as it is, and mixing two renames would widen the change with no need. I still need to check that logInteraction now accepts the new type, and that VisualElement has a constructor taking what VisualElements.forId returns.

I should also search this file for any other VisualElementRef use outside the cases I already know about, and check imports if the old type lived in another package. No behaviour changes, so the key test is that the project compiles. A useful check beyond that would confirm that clicking each affected control still logs interaction type 3 with the same element id and payload as before.